The type-check helpers on GraphItem carry misleading names. isAtom() actually tests for a Bond and isLink() tests for a FunctionalGroup, which mirrors the names on Graph, where isLink() means Ring. Anyone reading GraphItem's matching logic or Bond.equals is likely to misread it. The names should say what each check tests, so the code reads correctly and is harder to misuse.

In GraphItem, isAtom() returns whether this is a Bond, and isLink() returns whether it is a FunctionalGroup. The matching method runs four cases on these predicates: bond vs bond through sameOrderAs, bond vs group in either order through FunctionalGroup.matches, and group vs group through equals. The logic is sound, but every condition reads as "atom/link" while the casts say Bond/FunctionalGroup. Graph reuses the same names: isAtom() there really means Atom, while isLink() means Ring. The collision makes it easy to confuse the two hierarchies. I'll rename GraphItem's helpers to isBond() and isFunctionalGroup(), and Graph's isLink() to isRing(). Graph's isAtom() stays, since it is accurate.

This is a pure rename, so behaviour must not change. Each branch keeps its condition, and the first three keep their stopFlag early-return. The callers also need updating: Bond.equals uses the GraphItem check, and MatchStack calls isLink() on bond endpoints, which should become isRing(). I should search the rest of the project for other callers. Existing matching tests should pass unchanged, covering bond/bond, bond/group in both orders, and group/group.